Several Robolectric Compose test classes each carry the same inline rule. The app manifest declares no ComponentActivity, which is the host that createComposeRule launches, so each class adds that activity to the shadow package manager before the compose rule runs. The copies are identical and will drift if one is changed. I want one shared rule that any such test can chain ahead of the compose rule. The tests should behave exactly as they do now.

Today ComponentsTest, PlaceMarkerTest, WorkoutRowsTest and AdsCardTest each build an anonymous ExternalResource named hostDeclared. Its before() gets the application context from ApplicationProvider. It then calls shadowOf on the package manager and runs addActivityIfNotPresent with a ComponentName for ComponentActivity. A RuleChain puts it as the outer rule around createComposeRule's rule. That order matters: the activity has to be declared before the compose rule tries to launch its host. Each copy pulls in the same imports: ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf.

I'll move that body into a small named ExternalResource subclass in com.proyecto.fit.tgcustom, the package the tests already use for R. Each class then becomes RuleChain.outerRule(ComponentActivityDeclared()).around(rule). I'm choosing a class over a shared instance or a top-level val because JUnit rules are normally created once per test class instance. A fresh object per class keeps that behaviour unchanged. Since addActivityIfNotPresent is idempotent, declaring the activity again in later tests does no harm. The explanatory comment goes into the class KDoc so the reason lives in one place. The new file has to sit in a test source set that all four test modules can see. I still need to check how those modules share test sources.

Then I drop the imports that are no longer used from each test. No test logic changes. The existing tests passing is the check: if the rule stops declaring the activity, createComposeRule fails to launch its host in every one of them.